Some screens keep acting after they are closed. If a user leaves the forgot-password screen before the server answers, a dialog can still try to show on the dead screen. Logging out opens the login screen, but the screens used while logged in can stay in the back stack, so Back can return to them. Closed screens should ignore late answers, and logout should leave only the login screen.

At present, when a request's answer arrives after its screen has been destroyed, the callbacks still run. For the forgot-password flow that can mean a result dialog built against a finished activity. BaseActivity is moving to keep each request's Disposable in a CompositeDisposable and clear it in onDestroy, so a closed screen never hears its late answer. On logout, the profile screen finishes and starts LoginActivity, but nothing in the test checks that older screens go too. The intent needs FLAG_ACTIVITY_CLEAR_TASK so that the login screen replaces the whole task. That is better than finishing each screen by hand, which would miss any screen still in the stack.

For tests, AppTest gains a leaveBeforeAnswer helper. It holds the server's lock while it runs the steps and then destroys the screen. It then lets the answer through and idles the main looper. In this file I use it with ForgotPassActivity: type the email, press Submit, leave, and assert that ShadowDialog.getLatestDialog() is null. In the logout test I read the flags of the next started intent and assert the CLEAR_TASK bit is set, masking so that other flags can coexist. ForgotPassActivity probably needs its own request disposed as well, depending on whether it goes through BaseActivity. That still needs a look.